The placeholder builder for the MyAI button passes the raw number 33 as the flags argument to every setSpan call. Nobody reading it can tell which inclusive/exclusive behaviour the spans have, and the same habit has already produced a wrong comment elsewhere. I want every span flag in this builder, and in the sibling places that use bare numbers, to say in readable form which behaviour it asks for. The hint, spacers, split line, icon, button text and click area must look and behave exactly as they do now.

The method that builds the placeholder text assembles a SpannableStringBuilder of the hint, five spaces and the button text. It then attaches a StyleSpan to the hint and SpacingSpans of 10dp, 8dp and 3dp. It also attaches a CenteredImageSpan for the split line and one for the MyAI icon, and, when placeholderConfig is present, an AbsoluteSizeSpan, a StyleSpan and a TextSizeColorSpan over the button text. A ClickableSpan runs from the icon to the end. Every one of these calls passes 33 as the flags argument. 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so each span is already exclusive at both ends.

The problem is readability, not behaviour. A bare 33 forces the reader to recall the flag bit layout, and that recall has already gone wrong. Another block calling setSpan with 33 carries a comment claiming 33 means SPAN_INCLUSIVE_EXCLUSIVE, which is false. A quick-actions controller likewise passes 18, which is SPAN_INCLUSIVE_INCLUSIVE. So I am replacing each literal with the framework constant that has the identical value. I am not introducing a local constant or a helper that wraps setSpan. A local alias would just be one more name to decode, and a wrapper would hide which flag each call uses. The Android constant is what readers already recognise.

Because the constants equal the literals, no span changes its extent or its growth rules when text is inserted at a boundary. That matters here, because the spacers and image spans sit on single characters next to each other. If any flag were accidentally changed to an inclusive one, typed or inserted text could pick up a spacing or image span. So I have to map 33 to the exclusive-exclusive constant and not trust the old comment's wording. I also leave the offsets alone. That includes the coerceAtLeast(0) guard on start and start - 1, and the fact that the button text has no colour span without a config.

In this file I need to import android.text.Spanned next to the existing SpannableStringBuilder import. In the Java footer block I need the same import. There I also correct the misleading comment by dropping the wrong flag name while keeping the note about the single space carrying the icon. In the quick-actions controller, the 18 becomes SPAN_INCLUSIVE_INCLUSIVE, with an import added. Other bare numeric flags in the project probably deserve the same treatment, but that still needs a look.

A test should build the placeholder with and without a config. It should then assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for every span, and that the span ranges stay where they are. The StyleSpan should cover 0 to hint.length, the icon span should sit at start, and the click span should cover start to the end. Inserting a character at a span boundary should not extend any of them.